Deleting a profile photo from the photo sheet runs its own one-off request inside the confirmation dialog's button. This is not the shared handling that the other profile dialogs (saving an edited profile, cancelling login) go through. The delete should take that same route and send the attendee's session token. Once it succeeds, the sheet should still reload the stored profile and refresh the avatar and the delete controls.

Today the positive button in ProfilePhotoSheet's confirmation dialog is an inline lambda. It calls PhotoDelete.delete with requireContext(), eventId and portalId, switches to the scheduler from ka.a() (an unclear name), and on success reloads the profile from BackstageDatabase's userProfileDao using eventId + portalId. It then calls setUserProfile on the avatar and updateDeleteOptionsVisibility. Errors are only printed. Because this logic lives inside the dialog, the photo delete cannot share the token-based step that the other dialog kinds use. I will hand the button to the shared DialogButtonListener as kind 2, which runs PhotoDeleteMapper against the sheet's portalId and eventId. I am not writing a second lambda that fetches the token itself.

The success work moves into a public onPhotoDeleted so the listener can call it back. It keeps the same three steps: reload the profile, set it on the avatar, and update the delete controls. The listener must call it on the main thread, since it touches views. It also needs a look for the case where the sheet is no longer attached, because onPhotoDeleted reads baseBinding. The negative button stays a no-op, and the themed dialog stays as it is. A test should pin down three things: confirming deletes the photo and then refreshes the avatar and hides the delete options, cancelling sends nothing, and a failed request leaves the sheet unchanged.